Clearing a folder record's DeveloperName by setting it to null currently crashes with a NullPointerException instead of clearing the field. Setting DeveloperName to null should simply store null, while non-null values keep being normalised as before, so callers can reset the field safely.

In FolderRecord's updateField override, a DeveloperName update always calls newValue.toString() and passes the result through MetadataUtils.convertLabelToDeveloperName. When newValue is null, that dereference throws before anything is stored, so there is no way to clear the field through this path. The Name branch above it also calls newValue.toString(), but only while DeveloperName is blank. Whether a null Name can reach it depends on a guard I still need to check; I'm not touching that branch here.

The smallest fix is a null check right in the DeveloperName branch: pass null straight through to super.updateField, and keep normalising any non-null value. I'd rather not route null to super.updateField via the generic else branch, since the DeveloperName branch returns this on its own. I also update the Javadoc to say the normalisation applies to a non-null explicit value. Tests should cover three things: setting DeveloperName to null leaves it null without throwing; a non-null value is still normalised; and a later Name update then fills DeveloperName again, since it is blank.